The bottom sheet menus build their layouts in code using bare numeric literals such as -1 for width, which makes them hard to read and easy to get wrong. The request is to make these layout values self-describing across the sheets, with no change in how they look or behave.

In DeletePlaylistSheet, the empty spacer row and the divider row each get a LinearLayout.LayoutParams built from -1 for width and oneDP cast to int for height. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing says so, and a reader has to know the framework's magic numbers. I'll use the named constant in both spots. That constant is the same value, so the spacer and divider still span the full width, and the height, margins, 7dp side insets and divider colour stay as they are. I'm passing the constant straight to the constructor instead of adding a local alias, which keeps the framework meaning visible at the call site.

The same cleanup belongs in the sibling sheets. LibraryMenuSheet has the same two calls. RecentOptionsSheet also has -1 and -2 widths and heights, an orientation of 1, and a gravity of 1, which become VERTICAL and CENTER_HORIZONTAL. Nothing changes at runtime, so the main thing to check is that the sheets render exactly as before.